The link field code still talks to the lazily loaded per-item value through its old accessors: the check for an explicitly cleared value, the check for an already loaded list, and the read of the loaded list. The lazy value holder and the surrounding model classes are being reorganised, and the link field has to follow that new vocabulary so the project builds again. Behaviour must not change: an empty link stays empty, a loaded list is scanned or edited in place, and an unloaded list is read from storage only when needed.

Right now every place in LinkField that looks at the LazyValue returned by item.getValue(this) follows the same pattern. The unique-value test and the values getter return early or false when field.isCleared() says the value is known to be empty. It checks field.isLoaded() to decide whether an in-memory ItemList already exists. Then it reads that list through field.getLoaded(). This happens in the unique-value test, the ordered-value test (which also skips archived entities), the method that resolves ids through the binder and caches the result with setState, and the add, remove and clear link paths, which only touch the in-memory list when it is already there.

The lazy value holder is being reshaped alongside the wider move of Entity and related types into the new model package. Its accessors are now isRealNull, hasRealValue and getValue. So LinkField needs a one-for-one mapping. isCleared becomes isRealNull, isLoaded becomes hasRealValue, and getLoaded becomes getValue. I am keeping the control flow exactly as it is. The null check on field, the deleted and archived filters, the doubles branch and the comment about loadValuesOf reading ids that already include the new one all stay the same. I am not trying to fold the "cleared" and "loaded" checks into one call, even though the new names might invite it. The early empty-list return and the lazy load are separate cases, and merging them would change when the loader runs.

The point I want to check in the holder itself is the meaning of the new names. hasRealValue must be true only once an actual ItemList has been stored through setState. If it ever returns true for a placeholder or an explicit null, then the cast to ItemList in the add, remove and clear paths would fail, or getValue would hand back null. Likewise isRealNull should probably match the old cleared state, so that an emptied link still yields Collections.emptyList() without reloading. Other callers of the old accessors elsewhere in the project probably need the same rename, and that still needs a look.

Tests should cover a link whose list was never loaded: the unique-value test must go to storage, and adding a link must not create a list. They should also cover a link whose list is loaded and holds only deleted entities, which must report no unique value. An archived-only list must report no ordered value but still a unique one. A cleared link must return an empty list from the values getter. Finally, after an add, remove or clear on a loaded link, the cached list must reflect the edit without a reload.